The reader-extras test checks the IP report that the contact screen sends. It stops there, so it never checks the next step a user takes: tapping the toolbar's right-hand action to open the feedback form. That path should be covered too, including that the form's contact field and its complete button are reachable.

Right now the test taps the confirm text on the contact window. It waits for a feedback entry that starts with "reader@comics.example: " to arrive at StandInServer, then asserts that the entry contains the 127.0.0.1 IP line. After that it ends. The toolbar on the `net` screen has a right-hand action, `tv_right` on the `MyToolBar` found by `R.id.tool_bar`, and probably it leads to `UserFeedBackActivity`. Nothing exercises that route today, so a broken toolbar action or form layout would slip through.

I'll extend the same test method instead of writing a new one. The screen is already open there, and the report has already been sent, so setting that state up again would only repeat work. I'll tap `tv_right`, use `start.next` to wait for `UserFeedBackActivity`, and then call `start.reach` on `et_contact` and `btn_complete`. The test should pin down that the activity actually launches and that both views exist and can be reached. Submitting the form can be covered separately.